When a marketing push arrives for a logged-in user while no app screens are open, opening the push crashes instead of navigating. This happens for push type 2 (which carries a path) and for push type 4 with a module type. Tapping such a push should open its target page even when every activity has been closed.

In the push-handling branch, for pushType 2 with a non-empty path, and for pushType 4 when the pageparam has MoudleType and the product type is 3, the code looks at the top of BaseActivity.activityList. If the top activity is already an H5WebActivity or an H5OtherWebActivity, it finishes that activity before building the new intent. The guard only checks that the list is not null. It then calls get(size()-1). When the list exists but is empty, as it is with every screen closed, that becomes get(-1) and throws before the intent's action is ever set.

The smallest correct fix is to also require the list to be non-empty before peeking at it, in both places. An empty list simply means there is nothing to finish, so navigation should go on as normal. I'm not restructuring the code or adding a shared helper for two conditions. A test should log in, set the product type to 3, clear activityList, send both a type 2 and a type 4 marketing push, and assert that each resulting intent carries the expected IndexPath.